The month-boundary helpers in CalendarUtils have names that read like JavaBean getters (getMonthStart and getMonthEnd), even though they compute a new calendar from the one passed in. That makes call sites such as the chart data code in ChartDataFactory read as if they fetch a stored property. I want these helpers to have clearer names that describe what they return, the start and end of the month, and every caller updated to match. Chart output for fuel consumption, cost per distance, distance and cost must stay exactly the same.

ChartDataFactory walks month by month in a do loop. For each month it asks CalendarUtils for the month's start and end, turns them into Date values, and passes that range to the FuelStatistics repository: averageFuelConsumption, getAverageCostPerDistance, getTotalDistance and getTotalCost. The boundary helpers are called getMonthStart and getMonthEnd. Nothing in the chart logic is wrong. The issue is naming: the "get" prefix suggests a property accessor, when the helper actually derives a boundary from the calendar argument. I am renaming them to startOfMonth and endOfMonth because those names say what comes back and read naturally inside the date-range calls.

I am doing a plain rename and not changing the loop structure, even though the loop computes monthStart and monthEnd twice per iteration from the same calendar. Merging those repeated computations would be a separate behavioural refactor. It would only be safe if the helpers never mutate the calendar passed in, and I still need to check that in CalendarUtils. The rename should keep the helper bodies unchanged, including whatever time-of-day they set for the end boundary and whether they return a copy. Only the identifiers move. The gap handling stays as it is: months whose average is null or zero get no point.

Other callers of getMonthStart and getMonthEnd probably exist elsewhere in the project, so I will search for every reference and update them all along with the definitions in CalendarUtils. For tests, I want to pin down that startOfMonth and endOfMonth return the same boundaries the old helpers did for a mid-month date, a date at month end, and a leap-year February. The chart entries built for a small fixed data set should also stay identical.